The list adapter behind the grouped drawing screens has picked up clutter that makes it hard to read and to change safely. It carries casts that are no longer needed, an unused import, names that say nothing (present, mSvg, temp, txtContent), and "color_"/"learn_" name strings that are built and never used. I want it tidied so the code says what it does, with no change at all to what the user sees. Tapping a drawing, the continue/renew dialog, and the ad rows must behave exactly as they do now.

The adapter does three jobs. It binds either an Svg thumbnail or a NativeExpressADView into a RecyclerHolder. It opens a drawing in openItem. And through PaintingDialogListener it handles the continue/renew choice when saved records exist. All three work. The trouble is how they read. The holder constructor casts findViewById results to ImageView and ViewGroup. onCreateViewHolder keeps a local that it only returns. The empty-records branch calls setSvgImageBitmap((Bitmap) null), and that cast is the only reason android.graphics.Bitmap is imported.

The names that mislead bother me most. In openItem, and in both dialog branches, a paintingName is built from colorMode ("color_" or "learn_") plus either position + 1 or "continue". Nothing reads it. It looks like the leftover name for an event that no longer goes anywhere, and a reader will wonder where it is sent. In the continue branch the value actually passed as the "painting" extra sits in a variable called temp. The ad view is called present. The Svg in openItem is mSvg, though it is a local. The ClickFragmentF callback names its int txtContent when it carries a position.

My plan is to drop the dead paintingName strings and reuse that name for the filename prefix in the continue branch, since that is what the value is. I will rename present to adView, mSvg to svg and txtContent to position, and return the new holder directly. Dropping the findViewById casts depends on the generic findViewById signature, so the project's compile SDK needs to support it. The same cast cleanup is happening in PaintingActivity, SplashActivity and BaseActivity, and those need the same. I thought about keeping the unused strings in case analytics comes back. But a value computed and thrown away is worse than nothing, because it suggests wiring that does not exist.

Some details need checking. Removing the Bitmap cast on null only compiles if setSvgImageBitmap on BaseItemImageView has no other single-reference-argument overload. If it had one, the bare null would become ambiguous, so I need to check that class before dropping the cast and the import. Renaming the parameter of ClickFragmentF.onClick does not affect implementers, because Java does not bind parameter names. Still, the implementations probably deserve a look for matching names. The continue branch keeps fileName.substring(0, fileName.indexOf('.')), so a name without a dot still throws. That is not changed here, and the existing comment already says so. The (Svg) casts in openItem still assume the position holds an Svg and not an ad, as documented.

The intents must stay the same. The fresh path still puts resId and resName from list.get(position). Continue still puts "painting" with the prefix, "colorMode" true and "pos" typeIndex. Renew still reads the position captured when the dialog opened. PaintingListActivity is having its matching dead event strings and its painting1/tmpFile locals cleaned the same way, so both entry points stay consistent.

A test should pin down observable behaviour, not names. When a drawing has no records, tapping it should start PaintingActivity with the Svg's resId, resName and the adapter's colorMode. With a saved file such as "abc.png", choosing continue should send "abc" as "painting" with colorMode true. Binding an ad that already has a parent should move it into the new container exactly once. A compile check covers the cast removals.